The Freddy language-detection use case factory, like several sibling factories, declares its providers and its Factory supertype with types from packages that do not belong to the dependency-injection setup. Factory is taken from a UI avatar package, and the provider type's package differs from one factory to the next. So these classes don't fit the Dagger graph, and callers cannot hand them standard providers. The factory should implement Dagger's Factory and accept javax.inject.Provider for all six dependencies, with the documented argument order unchanged, so components can wire it normally.

Today FreddyDetectLangUseCase_Factory implements a Factory imported from common.ui.avatar. It holds six fields typed as DependencyProvider from a package named inject: dispatcher, detect-lang channel, socket controller, Flutter interactor, UUID generator and json. The constructor and the static create take them in that order, and the fields are declared alphabetically. The class comment says create, newInstance and get all follow that order. Nothing about the wiring is wrong in itself. The problem is the types it is written against.

Those types are the root cause. A Factory from a UI avatar package has no clear link to injection. The sibling factories name the same two concepts but import them from elsewhere: DependencyProvider from al or common.ui.avatar, Factory from pd or a package called factory. So the factories don't agree with each other, and probably none of them match what a Dagger component passes to create(). I could add an adapter that wraps javax.inject.Provider in the local DependencyProvider, or keep a project-wide alias interface. Either would leave another layer that has to stay in step with Dagger for no gain. Pointing the imports at javax.inject.Provider and dagger.internal.Factory, and retyping the fields and both parameter lists, is the direct fix. The class stays raw-typed like before, so I'm not adding generics here.

Edge cases are mostly about order. The constructor and create must keep dispatcher, channel, socket controller, interactor, UUID generator, json. get() casts each provider's result to a concrete type, so a swap would only show up at runtime as a ClassCastException. I still need to check that get() and newInstance compile against Provider. Provider exposes get(), so any body that only calls get() on its fields should probably carry over unchanged.

The same change has to go through the related factories: FreddyTranslateLangUseCase_Factory with its eight providers, LanguageUtil_Factory, AppReviewHelperImpl_Factory and SearchSolutionsSupportPortalMapper_Factory. LanguageUtil_Factory also casts its json provider to SessionStore and takes a SessionStore in newInstance. That should be kotlinx.serialization Json, so I'll fix it while I'm there. A test should build this factory through create() with six javax.inject.Provider instances in the documented order and check that get() returns a use case without a cast failure. It should also check that the injection component compiles with the factory in the graph.